Several helper methods on the shared base activity, and the service starter that goes with them, carry stray prefixes or suffixes: AppstartActivityClearTask, LockrequestDeviceAdmin, startActivityNowMy and AppCheckServicesLock.startMy. These names are hard to read and inconsistent with ordinary naming, which makes the helpers awkward to find and call. They should have plain, conventional names. All callers across the app should keep behaving exactly as they do now.

The base activity exposes four helpers. AppstartActivityClearTask launches a class with NEW_TASK and CLEAR_TASK flags. LockrequestDeviceAdmin shows the device-admin dialog if one is not already showing. startActivityNowMy starts an activity from BaseActivityApp.this. startMyAppCheckService delegates to AppCheckServicesLock.startMy. It is unclear why the names carry these extra words. I want them to read as startActivityClearTask, requestDeviceAdmin and startActivityNow, and I want the service starter to be AppCheckServicesLock.start. The method bodies stay the same, so behaviour does not change.

This is a pure rename, so the real work is in the callers. They include the navigation view, the settings activities, the startup, splash, setup, reset-pass and forgot-pass screens, the main page, the alarm receiver and the job service. All of them must switch to the new names, or the build fails. The service class needs its own method renamed. I leave startMyAppCheckService as it is to limit the scope, although its name is also odd. Before renaming, I need to check that no subclass already declares a method called startActivityNow or requestDeviceAdmin with the same signature, because that would silently become an override. Compiling the project is the main check. Any existing navigation or device-admin flows should still pass unchanged.